When the start-of-shift odometer sheet finishes, the dashboard should move straight on to the equipment checklist. Today the sheet only reports to a narrow login-odometer status contract, so the next step has to be wired up separately and can drift. The odometer sheet should speak to the dashboard through one shared start-of-shift contract, so that submitting the reading always leads to the checklist.

Right now the bottom sheet holds a private statusListener typed as LoginOdometerStatus. In onAttach it casts the host activity to that type, and the cast throws ClassCastException if the host does not implement it. That interface covers only the odometer step and says nothing about what follows. I want one interface in app.dashboard, DashboardCallbacks, that describes the dashboard as the start-of-shift sheets see it. It exposes showEquipmentChecklist plus an onComplete that defaults to calling it. A host then has to implement only the checklist step, and finishing the odometer leads there unless the host overrides it. I keep the cast in onAttach and its ClassCastException behaviour, and update the class doc and the comment to name the new interface.

I'm making the field a non-private lateinit callback, probably so other code or tests can set it. Every place that used statusListener, and every host activity that implemented LoginOdometerStatus, still needs checking and moving to DashboardCallbacks. A test should confirm that onComplete on a host that does not override it reaches showEquipmentChecklist.